The payee and send-money screens no longer build against the fragment and accessibility support libraries the app now uses. In the dialog that shows accessible error messages, and in several fragments near it, fragment lookups, back-stack queries and the accessibility text call go through short method names that the public library API does not have. The catch clauses also name their exception types in a form that does not resolve. I want this code to compile against the real library API and to behave as it did before. Dialogs, back navigation and screen-reader text must work unchanged.

The dialog is tied closely to the fragment stack. `findTopFragment` reads the back-stack count from the support `FragmentManager` and returns null when the count is zero. Otherwise it takes the name of the last entry and looks up the fragment that uses that name as its tag. `navigateBack` looks up `PayeeSearchFragment`, `AccountSetupFragment` and `PaymentFragment` by their class names used as tags. When `showExtraButton` is set, it also looks up `SendMoneyFragment2`, `Transition` and `DefaultState`. All of these calls use `y0`, `x0` and `p0`. The accessibility delegate calls `I0` on an `AccessibilityNodeInfoCompat`. None of these names belongs to the public API, and the compiler rejects them.

Going by their use, each short name maps clearly to a documented method. `y0()` is compared to zero and has one subtracted before it serves as an index, so it is `getBackStackEntryCount()`. `x0(i).getName()` is `getBackStackEntryAt(i).getName()`. `p0(tag)` is cast to a fragment type, so it is `findFragmentByTag`. `I0(...)` takes the string that `f_2.b` builds, so it is `setText`. I will switch to those names and keep the arguments, casts and control flow as they are, including the string arguments, which I leave untouched. The other option would be a small adapter that keeps the old names and forwards them to the real methods. That would only keep unclear names alive and hide which library calls the code depends on, so I call the library directly.

The catch clauses in `setCallback`, `onCreate` and the two button click handlers name `BPSendMoneyExceptionDialog.IOException`. That is a nested-class reference, and it probably does not resolve. The exception type is most likely declared as a separate class whose name contains a dollar sign. The fragments that change alongside this one switch to the same `Outer$Inner` form for `BPAddDeleteSocialTokens$ParseException` and `BPAddEmailMsgFragment$NullPointerException`. I will do the same here. I still need to confirm that the declaration really uses that name and that it extends a throwable type. Otherwise the catch clauses will not compile, or they will catch nothing. The empty catch bodies stay as they are.

I checked the edge cases. `findTopFragment` still checks for an empty stack before it reads the entry at `count - 1`, so renaming the methods cannot cause an out-of-range index. Every lookup in `navigateBack` can still return null. The existing null checks, such as `sendMoneyFragment2 != null` before the `instanceof` test on the top fragment, rely on `findFragmentByTag` returning null when nothing matches, which it does. The `setText` call only replaces the node text and leaves the rest of the `onInitializeAccessibilityNodeInfo` override unchanged.

This dialog is not the only broken file. `EditPayeeFragment2` reads the entry at `getBackStackEntryCount() - 2` and has the same `p0`/`x0`/`y0` pattern. `AddPayeeSearchFragment` has it in its search and back-press paths, along with `GsonHelper.toJson2`. `PayeeEditFragment` calls `BillPayUtils.isFlagEnabled` and `VolleyErrorHelper.parseError`, and those calls probably need to point at `NetworkModule.isFlagEnabled` and `VolleyErrorHelper.createError`. Other files probably need the same treatment too, so I will search the whole module for the short names and for the dotted exception references rather than stop at the ones I know about.

Tests should cover a few things. First, the module compiles. With an empty back stack, `findTopFragment` returns null. With entries on the stack, it returns the fragment whose tag matches the name of the top entry. `navigateBack` should find each fragment registered under its class name and should cope with any of them being missing. An instrumented check should confirm that the accessibility node for the dialog message gets the text that the delegate sets.